The profile-editing dialogs still rely on an in-house `popup.PopupFactory` wrapper and its setter-style builder names. The app should build against the XPopup library directly. Until it does, these dialogs depend on a wrapper we want to drop. The birthday picker, the gender picker, the example-image and cancel-edit tips dialogs, and the user menu should all keep showing and behaving exactly as they do now.

All of these dialogs except the user menu import `popup.PopupFactory`, and some call builder methods such as `setHasShadowBg` or `setFlag`. XPopup's own builder uses `hasShadowBg` and `isDestroyOnDismiss` instead. I import `com.lxj.xpopup.XPopup as PopupFactory` rather than renaming every call site. That keeps the diff small, and the existing `PopupFactory.Builder(context)` calls still read the same. In `PickBirthdayDialog`, `DataPickView` listener registration moves to the property form `onDateChangeListener = ...`. The initial-date read becomes `getDate()`. I'm inferring from these call forms that `DataPickView`'s API has changed along with this move. I still need to check its declaration to be sure that property and that getter exist.

The point that must hold is the one the existing comment explains. `calAgeAndConstellation` runs once with the picker's initial date, so confirming without scrolling still fills `birthDay`, age and zodiac. I'm keeping that call. Other dialogs that use the old wrapper or the old builder names also need updating, and a search for `popup.PopupFactory` should come up empty afterwards. A check should open the birthday dialog, confirm immediately and get a valid date. It should also show that the shadow background and destroy-on-dismiss behaviour still apply.